The WeChat cleanup popup scene no longer fits the shared popup framework that the other recharge popup scenes now use. It still imports the old callback type, the old scene-type constants and the old text helpers. It also builds its result entry with parameter names the entry no longer has, and it overrides a scan hook the base popup scene no longer declares. As a result the scene fails to compile and can't be offered to users. It should work with the current shared model, scene types, text utilities and base-class hook. Its title, note, threshold and ordering must not change.

Today WechatCleanPopupScenes extends PopupScene and does four things. It builds a ResultEntry with named arguments such as type, iconResId, iconData, shelfName, avatarUrl, displayName, actionText, buttonText and note, then sets index = 11 and actionData = "". It formats the accumulated totalSize with SizeFormatter.value and SizeFormatter.unit, and highlights that size inside the title and note through HighlightBuilder.build. It overrides processInput to clear shelves, reset totalSize and rescan. Finally, isEnabled reports true once totalSize is above 20 * 1024 * 1024. Its imports point at app.common.callback.Callback, app.startup.SceneTypes and app.ui.text for the two text helpers.

The sibling scenes have already moved to a common set of APIs. CleanPopupScenes and the recharge-out scenes now import SceneTypes as an alias of scenes.IBaseDataClass. They take HighlightBuilder and SizeFormatter from app.common.util and override checkScenes as the base hook. They pass ResultEntry arguments by position and set tag and index on it. This file was left on the old names, so it no longer lines up with PopupScene or ResultEntry. The fix is to follow the same pattern rather than invent another one.

I'll switch the imports to aliases, mapping app.core.model.Consumer to Callback and scenes.IBaseDataClass to SceneTypes. Aliasing keeps the body's references unchanged and matches how the siblings import SceneTypes. A Callback wrapper or a local constants object would only add indirection. For ResultEntry I'll pass the nine values positionally, since that is what the other scenes do and the old parameter names no longer apply. The values and their order must stay the same: 1, the decoded icon strings, "", the avatar string, buildTitle(), the two decoded button texts, then buildNote(). The apply block keeps index = 11, and the empty actionData becomes tag = "". The helper calls become SizeFormatter.formatNumber and formatUnit, plus HighlightBuilder.highlight, keeping the same text, highlight array, parsed color and trailing true flag. The scan override is renamed to checkScenes with its body left alone. The encoded byte tables and their offsets stay untouched.

The main edge case is positional order. Passing arguments by position loses the safety of names, so a swapped title and note, or shifted icon strings, would still compile but show wrong content. I also need to confirm that Consumer can stand in wherever this file used Callback, probably in the unseen middle of the file. The size threshold and the reset of shelves and totalSize at the start of the scan have to keep their behaviour. Other scenes still on old names, and any callers of the old helper names, need a look across the project.

A test should pin down three things. First, checkScenes clears earlier results before rescanning. Second, isEnabled stays false at exactly 20 MiB and turns true above it. Third, createScene produces an entry whose title and note contain the formatted size, with index 11 and an empty tag.